The remote wrapper gives devices the wrong remote type. The universal IR remote should map to type 0 and purifiers to type 3, but the current mapping checks other type ids, so those devices get the wrong remote category and the wrong behaviour. The mapping needs correcting.

The VRemote constructor takes the device's raw type and maps it to a small integer. Today virtualRemote gives 0, airCondition gives 2, purifierRemote gives 3, and anything else gives 1. The remotes we care about are the universal IR remote, identified by DeviceTypeIds.irRemote, and purifiers, identified by ClimateType.purifier. Neither id is checked, so both fall through to 1. My fix is to compare against those two constants, keep airCondition as it is, and keep 1 as the default. I'll also update the comment so it names the real ids.

One thing to watch is that the purifier constant lives in ClimateType, not DeviceTypeIds. I should probably confirm it is in the same id space as getRawType() before I rely on it. Any device that used virtualRemote or purifierRemote will now map to 1. I still need to check whether any callers depend on that old mapping. A test should build VRemote for irRemote, airCondition, purifier and some other type, and assert 0, 2, 3 and 1. It should also check that uniId still comes from devId.